When a vampire's bat swarm is active and another player hits the vampire, the swarm should strike back only if the server allows PvP. If PvP is off, the swarm must not damage the attacker. Turning on the swarm should not get around a server's no-PvP setting.

The swarm is switched on with the G key at vampire level 8. When the owner takes damage, it goes after the attacker. Players are probably targeted the same way as mobs, so the swarm can hurt another player even on a server with `pvp` set to false. The fix is to check the server's PvP setting whenever the attacker is a player. Blocking player targets altogether would be wrong, because on a PvP server the swarm should still defend its owner. The check probably belongs where the swarm picks its target, or where its hit lands. It still needs a look which of these places covers every route to damage.

The test sets `game.server.pvp` to false and has bob hit the vampire. After 40 ticks bob should still have 20 health. It then sets pvp to true and resets `invulnerableTime` so the second hit counts. After another 40 ticks bob's health should be below 20. The two checks also show the setting is read live, not cached.